The vertical and horizontal user-center tool holders each pull the first advertisement's id out of the ad list with an explicit cast to the ad bean class, and import that class only for the cast. Now that the advertisement list is typed, these casts are redundant noise. Remove them so both holders read the id directly, with the same ads and ids as before.

In UserCenterVerticalToolsHolder, when isAdvertisementBottomShow or the top flag is set, I make the matching ad view visible. I take the first entry of pojo.getAdvertisementList(), cast it to AdvertisesmentListPOJO, read getId(), and pass that id to setData along with the whole list and the PERSONAL and TOP or BOTTOM types. UserCenterHorizontalToolsHolder does the same with areaBean. The cast only makes sense if getAdvertisementList() returns a raw or loosely typed list. The accessor now probably returns a list typed to the ad bean, so the cast and its import do nothing and only hide the real element type. I drop the cast and the import in both holders and leave the calls unchanged. I don't add a local typed variable or a helper, because a bare get(0).getId() is already clear.

Runtime behavior does not change. Index 0 is read only inside the visible branches, as before, and the same id reaches setData. I still need to confirm that both getAdvertisementList() accessors really declare the element type. If either does not, the code won't compile. A test should check that the top and bottom views each get the first ad's id and the correct position type.